Card-creation setup in the tests is duplicated. Booking tests use a `card` helper that only exists on the booking base class, while HsjcControllerTest and InspectSubscribeTest each build an ID number, insert the card and query it inline. The inline ID numbers have only four random digits, so they can collide. Every API test should create a patient card the same way, with widely random ID numbers, from one shared place.

Right now BookingTest has `card(p)`. It generates an idNo of "1101011990" plus a random eight-digit number, calls /user/insertUserCard with a randomized "林" name, and returns the first row of /user/queryUserCardList. Tests that extend only ApiTest or CmsTest cannot reach it, so they repeat the steps with "11010119900101" plus four random digits and fixed names. InspectSubscribeTest also keeps the local idNo so it can later compare it against the subscription's "card" field.

I'll move the helper up into ApiTest as `newCard`, named to match `newPatient`, and remove it from BookingTest. Every caller has to be switched over: RegisterTest, ReserveTest's three tests, QueuingTest, and the AppTest call here. I'll also replace the inline code in HsjcControllerTest and InspectSubscribeTest with it. CmsTest probably extends ApiTest, but I need to confirm that. Since InspectSubscribeTest no longer has a local idNo, it should assert against the idNo on the returned card row instead. That relies on queryUserCardList returning idNo, which needs a check. That test used to assert that insertUserCard returned 1 and the shared helper does not, so a failed insert will now probably show up later as a failed lookup rather than at the insert itself. After the change the tests should pass with the same assertions.